The custom sticker photo screen has three problems. When the picture is laid out more than once, for example after picking another image, the image container drifts and shrinks instead of sizing from its original margins. A newly created sticker is meant to appear first in the downloaded category, but the item put at the front of that list is probably not the one just saved. If drawing the stickers fails while saving, a half-drawn image is still passed on as the result. Layout should be stable, the new sticker should show up first, and a failed render should not produce a result.

In the layout method, I compute `containerWidth` from the screen width minus `lp.leftMargin + lp.rightMargin` of the `imageContainer` layout params, with the height budget based on the 88dp toolbar plus an optional banner. The rest of the method probably writes new margins back to fit the container to `imageAspectRatio`. If so, a second call starts from the margins left by the first call rather than from the layout's own, so every re-layout compounds the offsets. I will capture the four margins the first time I see the params, in a new `baseMargins` field, and restore them at the start of every pass. That way each calculation starts from the same inputs. Caching on first use rather than hard-coding dp values keeps whatever the XML defines. The cache is only filled while it is null, so later passes never overwrite it with adjusted values.

In the save callback, the comment says the sticker is prepended so it appears first after `refreshStickerPages`. The call inserts `stickerInfo`, while the object describing the sticker just created in that callback is probably `info`. I will insert `info`. I still need to check what `stickerInfo` refers to in that scope, so I am sure `info` is the right object and that nothing else relies on the old insert.

`createResultBitmap` catches both `Exception` and `OutOfMemoryError` around the canvas work and `drawStickers`, records them to Crashlytics, and then returns whatever bitmap exists. Its doc comment states this outright: a partly drawn bitmap is returned. That partial image then goes through `saveResultBitmap` into `handleResult` as a valid result. I will null the bitmap in both catch blocks and update the comment. In `saveResultBitmap`, I will check the returned value before touching the `resultBitmap` field and return early on null, so a failed render neither overwrites a previous good result nor calls `handleResult`. The early return means the user gets no visible feedback on failure. Whether a message is needed is a separate question, and other callers of `createResultBitmap` still need a look to confirm they handle null.

Tests should check three things. Calling the layout twice with the same bitmap should give identical margins. A `drawStickers` that throws should make `createResultBitmap` return null and skip `handleResult`. After saving, the first entry in `selectedCategory.items` should be the newly saved sticker.